The message-deletion screen's code uses vague names that make it hard to follow. In the selection handler, a counter of checked messages is called `flag`. The select-all helper takes a boolean that is also called `flag`. The freshly parsed list of messages is called `mList`. Reading the code, it is easy to mistake the counter for a boolean or mix up the two `flag`s. I want these names to say what the values hold. The screen must behave exactly as it does now, since this is only a readability cleanup.

In the `MyHandler` inside this activity, `handleMessage` loops over `messages` and increments an int named `flag` for each entry whose `isChecked` is true. It uses that count to set the delete button's text to "删除(n)" and enable it, or to plain "删除" and disable it. It then compares the count to `messages.size()` to choose between "取消全选" and "全选". Further down, `checkAllOrCancel(boolean flag)` assigns that boolean to every message's `isChecked`. The same word is used for a count in one place and a boolean in another, which is the confusion I want to remove. In the network callback, the parsed result of `JsonParse.getListsFromJson` is a local called `mList`. The `m` prefix reads like a member field, but it is only a temporary.

I'll name the counter `checkedCount`, the parameter `checked`, and the parsed list `loaded`. I'll also update the `@param` tag in the javadoc so it matches the new parameter name. All three are locals or parameters, so nothing outside their methods refers to them, and no other file needs touching. I'm not changing any logic. The comparisons, the button texts, the empty-list case where a count of 0 equals `messages.size()`, and the clear-and-refill of `messages` in `checkAllOrCancel` all stay exactly as they are. A rename with no behavioural change keeps review trivial.

Tests should confirm that nothing moved. With 3 of 10 messages checked, the delete button should read "删除(3)" and be enabled. With none checked, it should read "删除" and be disabled. The select-all label should follow whether the count equals the list size. Calling `checkAllOrCancel` with true or false should set every message's `isChecked` to that value.